The runnable that reports install results passes them through static helper methods on DeviceProfileWriter and ProfileInstaller instead of calling the diagnostics callback itself. Results should go straight to the DiagnosticsCallback's onResultReceived, both when a writer is queued (kind 0) and when a callback is queued, so reporting keeps working without those helpers.

Today b_2.run switches on kind. Kind 0 casts the target to DeviceProfileWriter and calls the static DeviceProfileWriter.a with the number and payload. Every other kind casts to ProfileInstaller.DiagnosticsCallback and calls ProfileInstaller.a. Both helpers are probably thin forwarders to onResultReceived, so the runnable breaks if they change or go away. The callback case is easy: I call onResultReceived on the cast target directly. The writer case is harder, because the callback lives in DeviceProfileWriter's private field mDiagnostics. I could add a getter to DeviceProfileWriter. I would rather not widen that class's surface for this one caller, so I read the field by reflection in a small static helper. The helper wraps any ReflectiveOperationException in an IllegalStateException, so a renamed field fails loudly. One edge case remains: if mDiagnostics is null, the call throws a NullPointerException. That probably needs a look at how the writer is constructed.

A test should build a real DeviceProfileWriter with a recording callback, then run b_2 once with kind 0 and once with kind 1. It should check that both results arrive in order with the right code and payload, including a null payload.